ZorluInput and many other UI classes route basic view operations, such as attaching click listeners or showing and hiding views, through an unclear helper in com.google.android.gms.internal.measurement. That internal package is not something app UI code should depend on. The app should use the standard Android View calls directly, with unchanged behaviour.

In ZorluInput's setup, the image view imgZorluInput gets its click handler through f2_2.o(view, new ImageClickCallback(3, this)). That static helper lives in an internal Google measurement package whose name says nothing about what it does. Across the project the same helper is used for two kinds of work. The o calls attach click handlers. The q and g calls set a view to VISIBLE or GONE. I want every one of these to use the framework API, so no UI code keeps depending on that internal class.

Here the replacement is view.setOnClickListener with the ImageClickCallback. It is already cast to View.OnClickListener, so no adapter is needed. In other files the handlers are not listeners, and they need a ::invoke method reference instead. Once the call is gone, the f2_2 import can go too.

What I have to check is that f2_2.o did nothing beyond setting the listener, such as debouncing repeated taps. If it did, a plain setOnClickListener would change behaviour, so that needs a look before switching. A test should confirm that tapping imgZorluInput still runs ImageClickCallback with code 3 for this input.